The QR scan screen's view model and other view models build their user-facing messages with a string helper imported from Koin's qualifier package rather than from the app's own resources, and the scan screen's OTP URL parsing is not imported properly. Messages should come from the app's string resources, and the scan screen should build cleanly.

Right now VMScanQrCode imports getString from org.koin.core.qualifier. That helper probably has nothing to do with Android string resources. The same import is spread across VMTokens, VMTrash, the folder extensions, the import-backup files, VMSearchPage, VMTokensPage and PinCountDownTimer, which even calls it as getString(pin, ...). The scan view model also seems to rely on url2otp from com.dordezo.authenticator.etc.otp without importing it. I still need to check how that call resolves today.

I'd rather give BaseViewModel a getString(@StringRes id, vararg args) that reads from the Application than keep a stray library import. That way every view model resolves messages through the app's resources, formatted arguments included. It also lets me delete every Koin import. Once it exists, calls inside view models bind to the member, so VMScanQrCode only needs its imports fixed. PinCountDownTimer should call pin.getString instead. A test should check that a formatted resource, such as AUTH_TRY_AGAIN with "02:05", resolves correctly. It should also check that scanning an otpauth URL still goes through url2otp.